The SAM and device-info code still casts values it reads from collections that are already generically typed, for example the selected device-type list in the file-import panel. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and hide the real types. We want them gone with no change in behaviour.

In the import panel, two loops read from m_oSelectedDeviceTypeList with an explicit (DeviceTypeInfo) cast. One loop builds the content-type list via SAMFileInfoImportPanelHelper. The other compares getDevTypeID() values to decide whether a device type can be selected. The list is probably declared with DeviceTypeInfo as its element type, since the same cleanup is happening elsewhere. That makes the cast dead weight. Dropping it changes nothing at runtime: the compiler inserts the same checkcast for a generic get. I will only drop it once I've confirmed the field's declaration is parameterized, because on a raw List the code would stop compiling.

The same pattern shows up in SAMManager and DeviceInfoManagerImpl, and I'll clean those together. In DeviceInfoManagerImpl the outer (DeviceTypeInfo) cast on CloneUtil.getClone has to stay. Only the inner cast on the map lookup is redundant. The null handling after it is unchanged. The existing code, oContentTypeLst included, still uses a raw List, and I'll leave that alone. A successful compile is the main check. Existing tests around device-type selection and the content-type lookup should still pass unchanged.